View pagers no longer find their fragment manager now that screens are shown through navigation rather than placed in container_body. Pages should again be hosted by the child fragment manager of whichever screen is currently displayed, so that paged screens work under the new navigation setup.

Right now getChildFragmentManager(View) casts the view's context to AppCompatActivity, looks up the fragment in R.id.container_body and returns its child fragment manager. With screens moved into a navigation host, container_body no longer holds the screen. The fragment at R.id.nav_host_fragment is the navigation host itself, and the real screen sits inside it. Taking the host's child manager would put pages in the wrong place.

So I look up R.id.nav_host_fragment, take its child fragment manager, ask that for getPrimaryNavigationFragment() (the screen shown), and return that screen's child manager. The chain still throws if any step is null, for example before navigation has set a primary fragment. I keep that fail-fast contract and update the javadoc to say so. I also align the comment in setPageViewBinder, which calls this helper. A test should check that pages land in the displayed screen's child manager, not the host's.